The home tab's banner carousel starts a new auto-advance thread every time the banners load. Old threads are never stopped, so each pull-to-refresh adds one, and they keep running after the screen is destroyed. Pulling to refresh also fails to reload the nearby-shops list when the location is known. A grid section with fewer than four pictures breaks the home screen instead of showing the pictures it has. I want exactly one carousel thread while the tab is alive and none after it is torn down. A refresh should reload nearby shops, and short sections should render.

In `Home_fragment` the banner setup starts an anonymous `Thread` whose body is `while (true)`. While `isContinue` is set, it posts `what` to `viewHandler` and then sleeps for 2000 ms. The catch block swallows `InterruptedException`. Nothing keeps a reference to the thread, so a second banner load (on pull-to-refresh) starts a second loop next to the first. No lifecycle callback ends either of them. They keep posting to a handler whose views are gone, and they hold the fragment in memory.

I'll keep the thread in a `slideThread` field. Before starting a new one I interrupt the old one. The loop will check `Thread.currentThread().isInterrupted()`, and the sleep helper will restore the interrupt flag when it catches the exception, so an interrupt during the sleep ends the loop. `isContinue` becomes volatile because another thread reads it. A new `onDestroyView` interrupts the thread, clears `viewHandler`'s callbacks and messages, and stops `mLocationClient`. An executor or a handler posting delayed messages to itself would also work. Interrupting the existing thread changes less of the code and fixes the leak.

The refresh path only calls `getProduct(false)` when `lat` and `lon` are both empty, which is inverted. I'll require both to be non-empty. In the product callback, `product_list` is cleared before `rcode` is checked, so a failed response wipes the list that is on screen. The clear moves inside the success branch. The section grid adapter reads `product_list1.get(0)`, `get(1)` and so on without checking the size. I'll guard each index against the list size, so a section with three pictures binds three pictures and leaves the fourth slot without a click listener.

Edge cases. A refresh that starts a new thread while the old one is mid-sleep: the interrupt wakes it and it exits. `onDestroyView` running before banners ever load: `slideThread` is still null, so I check for that. A thread that is between its interrupted check and `sendEmptyMessage` could post one stray message just before the handler is cleared. That should be harmless because the callbacks are removed right after the interrupt.

For the test, I'll snapshot `Thread.getAllStackTraces().keySet()` before building `MainActivity`. Then I count new threads that have a stack frame whose class name starts with `Home_fragment`'s name. That prefix match catches the anonymous inner runnable without naming it. After the pull, the test waits until the pager and dots show three banners and the shop list's adapter is a different object from before, which shows that the refresh reloaded products. Then it requires exactly one carousel thread. At the end it drives the controller through pause, stop and destroy and waits for the count to reach zero. I keep the `ActivityController` for this instead of calling `.get()` straight away.

A separate test reaches into `StubServer`'s private `db.slots` by reflection and removes one entry from the `D00000003` list, so that section has fewer than four pictures. It then asserts that `home_shagnpingpic3` in the first row of `point_gridview2` has a click listener and `home_shagnpingpic4` has none. The reflection is ugly, but the stub offers no other way to shape that data. Each `ServerTest` probably resets the stub, but that still needs a check so the mutation does not leak into other tests.